The KMS envelope AEAD key manager has to downcast every result from the proto builder and from the parse helper to the concrete key or format type. The casts are noisy and can only fail at runtime. Building and parsing should return the concrete message type directly.

Right now the manager clears the version on its KmsEnvelopeAeadKeyProto builder and casts builder.build() back to KmsEnvelopeAeadKeyProto. parseKey and parseKeyFormat both call ProtoMessage.parseFrom with a DEFAULT_INSTANCE and cast the result to KmsEnvelopeAeadKeyProto or KmsEnvelopeAeadKeyFormat. The casts exist because build and parseFrom probably return a general message type rather than the type of the builder or the default instance passed in. I don't want to move the cast into a helper inside this class, because every key manager that uses the same pattern would still need its own. The better fix is to give the shared builder and parseFrom generic return types bound to the message being built or parsed. Then the casts here, and in other key managers, can simply go.

That means the parse helper and the builder base class need generic signatures, and every caller still needs a look so that nothing relies on the old raw return type. Behaviour must not change. Unparseable bytes still throw zzdoj, and the returned objects are the same instances as before. A test should round-trip a serialized key and a serialized key format through parseKey and parseKeyFormat. It should check the concrete types and field values, and confirm that malformed bytes still raise zzdoj.